When a saved search comes back into the results screen, the handler still reports through the old search store and feedback state. It should use the view model's current tracking listener and feedback channel, like the sort action does, so saving a search is tracked and confirmed the same way everywhere.

Today the invoke path updates the current and saved search. It then takes the screen from viewModel.getListState().screen and calls searchStore.onSearchApplied. Last, it sets a SearchFeedback wrapping FeedbackMessage.SearchSaved.instance on feedbackState. The sort action is moving to searchResultsListener.trackFiltersUpdated with a screen value, so this handler should report through that same call. The entry point comes from SearchResultsViewModel.toEntryPoint(viewModel.currentSource()) rather than from the list state. The feedback becomes FeedbackAction.Search(FeedbackMessage.SearchSaved), assigned to feedbackAction.value. SearchSaved is used directly now, not through an instance, and comes from app.ui.widgets.

The screen is still read at the moment the result arrives. The nearby comment still mentions the list state, though, so I should check whether it needs rewording. Whatever observed feedbackState probably has to observe feedbackAction instead, and that still needs a look. A test should check two things: that applying a saved search calls trackFiltersUpdated with the search and the entry point mapped from the current source, and that feedbackAction emits a Search action carrying SearchSaved.